The add-personal-data form sometimes counts as valid even though a required plain text field is empty: the error shows on the field, but validation goes on. The form can also crash when there are no required fields. An empty required field should block submission, and a screen without required fields should validate without crashing.

In areRequiredFieldsValid, the loop over requiredEditTexts reads requiredEditTexts.length with no null check, so a screen that never sets the array throws. In the branch for a plain EditText, an empty field gets setError with a string resource, but the method does not return. It goes on to checkAgeInput, and if that passes, the empty field does not make the result false. The AnimatedEditText branch is not part of this fix.

I'll add a null guard to the loop condition, so a null array means no required fields and the method falls through to whatever it returns after the loop. That final return still needs a look. I'll also return false right after setting the error, so an empty required field short-circuits before the age check. I prefer this to an early null return above the loop because it keeps the post-loop behaviour unchanged. Tests should check that an empty required EditText gives false with its error set, and that a null array does not crash.